Two cookie-handling problems need fixing. A session cookie matching the current session, seen within the last 10 minutes, is ignored instead of handled normally. Parsed cookie fields whose values contain ": " are truncated. Both cause wrong session state.

In the loop over the cookie store, a cookie named SESSION_PARAM_NAME makes the method return early when lastSessionUpdate is non-zero, less than 600000 ms old, and the value equals either prevSession or currSession. Only the previous session value should be treated as already known and short-circuit. A cookie carrying currSession should fall through to the normal handling further down, which probably refreshes the stored cookies or the update timestamp. I narrow the check to prevSession only and leave the timing window and the lastSessionUpdate != 0 guard as they are. I also update the comment so it no longer says "a known session value".

Separately, each field parsed from the matcher is split on ": " with no limit. A value that itself contains ": " is broken into several pieces, and only the first piece lands in fields. Splitting with a limit of 2 keeps everything after the first separator as the value. Tests should check three things. A field whose value contains ": " is stored whole. A session cookie equal to prevSession inside the window still returns early. One equal to currSession does not.